The search history suggestions sometimes show duplicate or wrong rows. When a keyword is typed, then changed, then typed back (for example "ab", then "abc", then "ab" again), results from the older lookup can still be added to the list next to the new ones. The clear button can also end up visible or hidden for the wrong list. With a blank keyword, one history entry and no clipboard text, the clear button is wrongly hidden. Suggestions and the clear button should always match the latest input.

Right now `ininData(String)` stores the keyword in `nKeyword`, clears `mTabList` and runs a LIKE query off the UI thread. Each matching row is posted to the UI thread and added only if `keyword.equals(nKeyword)`. That check compares text, not the request. If the user goes "ab" → "abc" → "ab" before the first query's posts run, the first "ab" posts pass the check and land next to the third query's rows, so rows are duplicated. The final post that sets `mClearButton` visibility has no guard at all, so a stale query can set the button from a list that belongs to a different request. My fix is a counter, `nQueryVersion`, that goes up on every call, including the blank path. Each post keeps the value from its own call and does nothing unless that value is still current. A counter tells repeated identical keywords apart, which comparing strings never can.

The blank path has a separate bug. It decides on the clear button with `mTabList.getList().size() <= 1`, assuming the one row is the clipboard row. With no clipboard text and exactly one history entry, that hides the button wrongly. I'll base it on whether the history `list` is empty instead. Tests should cover fast keyword changes that come back to an earlier keyword with no duplicates, a blank keyword after a pending query, and the clear button with a single history row and an empty clipboard.